The draw address mode setting does not work properly. The class does not compile, because work runs before the parent constructor call. Picking an entry derives the mode from the wrong field of the entry. That field can differ from the stored value, so the mode and its change event can disagree with what is saved, or the parse can throw. Callers also need a way to read the stored mode, falling back to the default when nothing is set.

In `EstateNumerationSpeedSetting`, the constructor runs the `Intrinsics` null checks before `super(preference, resource)`, which Java rejects, so I move the super call first. In `addItem`, `ItemListBase.addItem` already persists `entry.getValue()` under `getKey2()`. `getCurrent` also matches entries by `getValue()`. The override, though, feeds `getKey()` into `DrawAddressMode.valueOf`, and `getKey()` is probably the display label. The parsed mode should come from the same `getValue()` that gets stored. I will not normalise the string or catch the exception. `valueOf` still throws `IllegalArgumentException` unless the value exactly matches a constant name, so the resource string arrays still need a look to confirm their values are constant names.

For reading, I add an accessor that delegates to `getSessionId()` rather than parsing to the enum, so it returns the raw stored string or `getFallbackKey()` when unset. The fallback must also be a valid constant name. Tests should check two things. Adding a `BaseEntry` whose value is a constant name should post `AddressModeChangedEvent` with that mode and persist the same string. The accessor should return the fallback when nothing is stored.